The wiring for the payment "select from account" screen still uses names that the rest of the payment code has moved away from. The module type, its builder setter, the presenter factory call, the activity injector method and several app-level accessors it relies on are all out of date. The sibling enter-amount screen is being moved onto the current names at the same time. This screen needs the same treatment so the two stay consistent and it keeps receiving a working presenter. Builder, checks and injection behaviour should otherwise stay as they are.

Today the component's Builder holds a PaymentAccountSelectionModule and an AppComponent. build() checks that both are present with checkBuilderRequirement and then constructs ComponentImpl. On injection, ComponentImpl fills the shared view fields: launch tracker, navigator and feature toggle. It does not call ActivityInjector, which is what sets this screen apart from the other payment screen. It then hands the activity a ChoicePresenter through PaymentSelectFromAccountActivityInjector.injectPresenter. That presenter comes from PaymentAccountSelectionPresenterFactory.providePresenter. The factory receives the module plus paymentSource(), getIoScheduler(), getAnalyticsTracker(), paymentService() and errorHandler(), each read from appComponent through checkNotNullFromComponent.

The problem is naming drift. The module role is now AccountSelectPresenterFactory, and presenter creation goes through PaymentHelperFactory.create. The app component exposes getAccountRepository(), getPaymentModel() and getDefaultErrorHandler() in place of paymentSource(), paymentService() and errorHandler(). The activity injector is now called through injectDependency. The sibling EnterAmountDescriptionComponent is moving the same way, to IntentPaymentPresenterFactory, PaymentPresenterWrapperFactory.create and the same getAccountRepository() and getPaymentModel() accessors. If this file is left behind, it probably no longer lines up with the renamed pieces.

I'll keep the structure of the file exactly as it is and only swap names and types. That means the field, the builder field, the ComponentImpl constructor parameter, the checkBuilderRequirement class literal, the builder setter (which becomes accountSelectPresenterFactory), the factory call and the accessor calls. The presenter() method stays uncached, building a fresh presenter on each call. Restructuring here would make this component drift from its sibling for no gain.

The argument order to the factory needs care. In the sibling component the main scheduler now comes before the I/O scheduler, so I shouldn't assume positions carry over blindly. For this screen I pass the module, then the account repository, the I/O scheduler, the analytics tracker, the payment model and the default error handler. That is the old order with the new sources. I still need a look at PaymentHelperFactory.create to confirm its parameter order matches. Several of these arguments could be the same type, and a swap might compile without complaint. The null checks stay on every app-level value, and the builder checks stay on both the module and the app component.

Anything that builds this component has to switch to the renamed builder method, and I'll need to search for callers of the old setter. The appComponent accessor names also have to exist on AppComponent itself. For tests, I want to pin down the following:
- build() still rejects a missing module or a missing app component.
- Injection still sets the launch tracker, navigator and feature toggle, and still makes no ActivityInjector call.
- The activity ends up with a non-null ChoicePresenter built from the expected app-level dependencies.
- A null from any of those accessors still fails fast.